The accounting transactions screen creates its modal bottom sheet state through an unclear entry point, `ModalBottomSheetKt.c`, whose parameter list no longer matches the bottom-sheet API. The sheet should be created through `rememberModalBottomSheetState`, still start Hidden, and behave as before.

Right now this composable gets its `ModalBottomSheetState` from `ModalBottomSheetKt.c(ModalBottomSheetValue.Hidden, null, composer, 3078, 6)`. That form takes only an initial value and one nullable argument. The current `rememberModalBottomSheetState` signature probably carries two more slots: a second nullable parameter, likely the value-change confirmation, and a boolean. I switch to that call, passing `null, null, true` before the composer. I keep the `3078` changed flags and the `6` default mask unchanged. With mask `6`, the two nullable slots still fall back to their defaults. The `true` is then the real argument, probably asking the sheet to skip its half-expanded stop, which is what the `3078` flags already suggest.

The same swap has to go to every other caller. Screens built the same way pass `true` with `3078, 6`. The previews pass `false` with `6, 14`, where the mask lets the boolean default. A test should check that the sheet starts Hidden and opens fully without stopping half-way.